The analytics configuration type that the splash, home, page and tracking view models depend on is being retired in favour of the settings repository in the app.analytics3 package. These view models still ask for the old configuration type, so they no longer fit the rest of the project. They should take the app.analytics3 settings repository in its place and otherwise behave as they do today.

Today SplashViewModel keeps a public final field configRepository typed as ConfigRepository from app.analytics3. It takes the same type as the first constructor argument and null-checks it under the name "configRepository". Once that type gives way to app.analytics3's SettingsRepository, this field and parameter must use the new type. The catch is that the class already has a settingsRepository parameter whose SettingsRepository type comes from a different import. Importing the analytics3 one would clash with it, and Java has no import aliasing. So I write the fully qualified app.analytics3.SettingsRepository at the two places it appears and drop the ConfigRepository import. Renaming the other type would spread much further.

I keep the field and parameter named configRepository. The null-check label and any callers that pass by position then stay as they are, and the argument order does not move. The same swap is needed in HomeViewModel (including its configRepository2 field), PageViewModel and TrackingEvents. Those pass the value positionally into their super constructors, so every link in that chain has to agree on the type. The wiring or factories that build these view models probably need updating too. A test should build SplashViewModel with an analytics3 settings instance, check that a null is still reported as "configRepository", and check that the flags read at construction do not change.